Several message-content helpers have names that say the opposite of what they return. `hasMissingContent` and `isMessageMissingFromDatabase` both return true when content is stored. The call sites read backwards, and the offline check in the mailbox list is hard to trust. The names and nearby comments should match the behaviour, and nothing the app does should change.

In this fragment, opening a message outside the draft and outbox folders calls `MessageManager.hasMissingContent` and stores the result in `incomplete`. It then shows the internet-unavailable alert when the network is down and `incomplete` is false. The method's own javadoc says it returns true only when the message exists and its content is not empty. So the real condition is "offline and body not stored", which is correct but reads as the opposite. The same inversion affects `isMessageMissingFromDatabase`, the private `isContentMissing`, `findPendingToSaveMessages`, and the read/starred helpers in the activity.

I am renaming each one to what it actually returns, `hasStoredContent` as overloads, rather than flipping its logic. Flipping would mean negating every caller, including the download-queue builder and the stored-message fetch path, and that risks changing behaviour. In this fragment I only switch the call to `hasStoredContent`, rename the local to `contentStored` and rewrite the comment. The boolean values stay exactly the same. The existing test asserting true after storing encrypted content should keep passing under the new name, which pins down the polarity.